The contact screen keeps its live subscription to the branch office document after the screen is closed. Each visit adds another one that is never released, so updates can still reach screens that no longer exist and waste resources. Also, when a link is tapped in the embedded web page, the page should load only once, under the screen's own handling.

Right now `getBranchOfficeFirebase` calls `addSnapshotListener` on the `branchOffices` document and throws away the handle it returns. Nothing ever detaches that listener, so it lives past the activity, and its callback can run against a destroyed screen. The fix I prefer is to keep the `ListenerRegistration` in a field and call `remove()` in `onDestroy`. This ties the subscription to the activity's lifetime, which matches when it is created. I'm making the same change in the functions, main and web screens, so the pattern is the same everywhere.

One edge I need to check is that `getBranchOfficeFirebase` is always reached before `onDestroy`. Otherwise the field is null there. In the web client's `shouldOverrideUrlLoading`, the branch that handles the URL shows the progress container and calls `view.loadUrl(url)` itself, but then it returns `super.shouldOverrideUrlLoading`. That probably lets the WebView carry on with the same navigation too. Returning true says the app handled it, like the else branch already does. A test should check that after the activity is destroyed the registration has been removed, and that tapping a link in the page starts a single load.